The dialog_verification_required view binding is unusable in its current form. Its bind path returns a binding that holds no root view, so the ViewBinding contract of getRoot() is not met. Its lookups of the continue, resend, title, description, email and email-icon views also call an unclearly named helper with the arguments in an odd order, where the standard child-view lookup is expected. The binding should keep the validated ConstraintLayout root, return it from getRoot(), and find its children the standard way. The missing-ID error and the ClassCastException on a wrong root type should behave as they do now.

Today the bind method walks six required IDs: continueButton, descriptionTextView, emailIconImageView, emailTextView, resendButton and titleTextView. For each one it calls ViewBindings.O0oΟο(id, rootView) and breaks to the missing-ID path on null. After the checks it casts the root to ConstraintLayout as rootView2, but then builds the binding with a no-arg constructor and throws rootView2 away. The class has no rootView field and no getRoot() implementation. A class that implements ViewBinding needs that method, so this is probably what stops it from compiling or being used. Callers such as the dialog that sets its content from the binding would have nothing to attach.

I want a final ConstraintLayout field, a private constructor that takes it, and a getRoot() override with the narrowed ConstraintLayout return type. The constructor should be private so the static inflate/bind path is the only way in. The cast to ConstraintLayout is already there and is the natural value to pass in, so bind can return new DialogVerificationRequiredBinding(rootView2). Keeping the cast where it is preserves the comment's promise that a root of another type throws ClassCastException.

For the lookups I am switching to ViewBindings.findChildViewById(rootView, id), which takes the root first and then the ID. The unclear helper takes its arguments the other way round, so each call has to be turned around, not just renamed. The check order and the "Missing required view with ID: " message stay the same. Declaring continueButton as a Button still accepts a MaterialButton.

The sibling bindings ActivityIntroSlideBinding, DialogLevelUpBinding and ItemLanguageBinding need the same treatment. ActivityIntroSlideBinding also keeps a public no-arg constructor and a non-final field, which is worth a second look. A test should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing, say, resendButton throws NullPointerException naming that ID, and that the first missing ID in check order is the one reported.